The composable lambda bodies in this class, and in similar UI classes alongside it, do their receiver null-checks and composite-key-hash comparisons through `D2.k_2.f` and `D2.k_2.a`. Nobody reading these names can tell what they do without opening the class. We want these sites to use the standard Kotlin runtime helpers for parameter null-checks and equality. That way each check reads as what it is, the scope names in the messages keep their meaning, and the UI code no longer depends on that opaque helper class for these calls. Rendering and recomposition behaviour must not change.

In the card and item bodies, each lambda first casts its scope argument: `t.v_2` for the column, `u.c_2` for the item. It then calls `D2.k_2.f(scope, "$this$Card")` or `"$this$item"`. Judging by the arguments, this is a non-null parameter check that names the receiver. Further down, after the measure policy and locals are set on the composer, the code tests `composer.O || !D2.k_2.a(composer.G(), Integer.valueOf(hash))` to decide whether to call `m.c_2.h` and write the composite key hash. The same guard appears for the column, the inner row (`rowHash`) and the box (`boxHash`). From its use, `a` is almost certainly an equality test that tolerates nulls.

The problem is readability and coupling, not a wrong result. The unclear `D2.k_2` names hide two very ordinary operations. The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the semantics these call sites need. I will import it and replace each `f` with `checkNotNullParameter` and each `a` with `areEqual`, keeping the arguments as they are.

I could inline `Objects.equals` or an explicit null check with a thrown exception instead. That would make these files differ from the sibling classes. The profile card, the text section and the search content classes are getting the same `Intrinsics` treatment, including the `"$this$Button"` and `"padding"` receivers, so this class should match them.

The main edge case is equality. `composer.G()` may return null or a boxed Integer. `areEqual` has to handle null on the left, and `Integer.valueOf(hash)` must stay boxed so the comparison is by value, not by identity. The guard's short-circuit on `composer.O` stays as it is. For the null-check, the message and exception type should match what `D2.k_2.f` produced, probably a null-pointer failure naming the parameter. I still need to confirm that in `D2.k_2` before I treat the two as interchangeable.

The rest of the lambda bodies keep their current code: the `(changed & 17) == 16 && composer.x()` skip path, the `M.d_2.T` setters and `m.c_2.h`. Any other classes that still call `D2.k_2.f` or `a` should be found and switched the same way, and I should check whether `D2.k_2` is still needed afterwards. A test should pin three things. Invoking a body with a null receiver fails and names the same scope string. The key-hash writer runs when the composer is inserting or when the stored hash differs, including when it is null. It is skipped when the stored hash equals the current one and `composer.O` is false.